The points top-up screen ("积分充值") gives users no way to see their past top-ups. They have to leave the screen to check whether a purchase went through. The screen's header should offer a "充值明细" (top-up details) link that opens the list of points recharge records. This matches the "开通记录" link on the VIP pay screen.

Right now ChongzhiJifenActivity.initView only sets the header title "积分充值" and then wires up the agreement checkbox. The header's fabiaoText is never made visible, so there is no entry point to the statement from this screen. The wallet details screen already exists: QianbaoMingxiActivity.newInstance takes a type and a title. PayVipActivity gets the same treatment, with type 1 and "开通记录". For points I pass type 0 and "充值明细". I will check that type 0 is the recharge listing on the server side.

I reuse LayoutHeader's built-in fabiaoText instead of adding a separate button to the layout. That keeps this screen consistent with PayVipActivity. The click is guarded by AppUtil.isFastClick so a double tap does not open two statement screens. The import for QianbaoMingxiActivity probably needs checking here. A test should tap the header text on the top-up screen and assert that QianbaoMingxiActivity opens and lists the paid points orders.